The bookmarked simulated hub stays connected and keeps its settings, but turning Bluetooth off and on again probably breaks this. After the off/on cycle the app does not reliably get the hub back. Tearing down the simulated BLE-over-TCP link likely does nothing, or hangs, while the link is still being set up or is waiting on the socket. We want Bluetooth off to drop the hub's link and Bluetooth on to reconnect the bookmarked hub, and the existing test for jobs 47 and 48 should prove it.

In BLEoverTCPPeripheralConnection, disconnect() only acts when isConnected() is true. A link still in DeviceState.CONNECTING is left alone, so a Bluetooth-off that arrives mid-connect never tears it down. When disconnect() does run, it interrupts connectionThread, quits the request handler thread and closes only the server socket. Interrupting a thread does not end a blocked accept() or read(). A connection thread already past accept() and reading from the client socket therefore stays stuck, and the stale link can stand in the way of a fresh connection when Bluetooth returns.

I will widen the guard to cover CONNECTING as well as connected, and close both sockets: the client first if it exists, then the server if it exists. Closing a socket is what actually unblocks accept() or read(). Adding timeouts or polling the interrupt flag in the loop would only change how quickly the thread notices. The null checks matter because in CONNECTING the client is probably still null, since accept() has not returned. I still need to check whether requestHandlerThread can be null in that state, because it is quit unconditionally.

In the test, I extend the existing scenario after the thumb-controller settings check. It sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF, then settles until bookmarking.connectedCOBIHub is null, with a limit of 10, and asserts it. It then calls SimulatedHub.bluetoothOn(), settles with a limit of 60 until a hub is connected again, and asserts it is not null. That checks both halves: the link really drops, and the bookmarked hub comes back. I also update the class comment to mention the Bluetooth off/on case.